When a request fails with code 202, the base activity's "bad request" message goes through an unclear helper, `V1.k_2`, which is hard to read. The transaction history adapter uses the same helper. Both should show a standard Material Snackbar so the feedback code is easy to follow and maintain.

In `BaseActivity`, the 202 branch of the error handling builds the `bad_request_message` string and hands it to `V1.k_2.f(parentView, message).g()`. From its shape, this probably creates a snackbar-like message on `parentView` and shows it. But the names tell nothing, and the call path is opaque. `TransactionHistoryAdapter` uses the same `k_2.f(...).g()` form for its one-time transaction messages. I want to replace these calls with `Snackbar.make(parentView, message, Snackbar.LENGTH_SHORT).show()` from Material Components. That gives readable intent and a stable API. I'm choosing `LENGTH_SHORT` because it is the plain default.

I still need to confirm that the old helper also used a short duration. I also need to check that `parentView` is a view the Snackbar can anchor to. The 201 toast and the dialog path stay as they are. This file needs the `Snackbar` import, and the adapter swaps its `V1.k_2` import for it. Other uses of `V1.k_2` elsewhere still need a look. A test should check that code 202 shows a Snackbar with the bad request text.